The course detail screen, and several nearby study and mine screens, call the router, data binding and live-room SDK through short method names whose meaning is unclear. These do not match the public APIs the project builds against. The screens are hard to read, and probably do not compile against the real libraries. I want every navigation, binding and live-room login call written against the libraries' documented methods. Routes, extra keys and value types must stay as they are, so that adjusting a course, cancelling, evaluating, opening a teacher's page and joining class keep working.

Today the click handler in CourseDetailActivity builds routes through `ARouter.c().a(path)`. It chains single-letter calls such as `N`, `O`, `R` and `P`, then finishes with `A()`. The item rows are bound with `DataBindingUtil.a(view)`. The live room comes from `TRTCLiveRoom.sharedInstance`, and its login callback implements `onCallback`. The routes and extra keys carry real intent: `type`, `recordId`, `teacherId`, `orderNo`, `from`, `id`, `data` and `courseNo`. Only the method names are opaque. Other places in the module already use `ARouter.getInstance().build(...).withString(...).navigation()`, and that is the form the router exposes. The mismatch is the problem to fix.

I have to map each letter to the right typed method from the values passed in. `type` and `from` are ints, so they get `withInt`. `recordId`, `teacherId` and `id` come from getters that probably return long, so they get `withLong`. `orderNo` and `courseNo` are strings, so they get `withString`. The `AttendClassInfoDto` goes through `withSerializable`. I still need to confirm the getter return types, because a wrong guess either won't compile or will put an extra under a type the target doesn't read. The route paths and key names stay exactly as they are, since the receiving activities inject by those keys.

The `data` extra needs care. StudyContentFragment currently sends the same dto to StuTrtcMainActivity with `withParcelable`, while this screen sends it by the `P` call. Both callers should send it the same way. Serializable matches how AuditActivity hands it to ByStanderMainActivity. I still need to check that `AttendClassInfoDto` implements Serializable, and that StuTrtcMainActivity reads `data` as a serializable extra. If it reads it as a parcelable, the join would arrive with a null dto.

For the live room, `sharedInstance` becomes `getInstance` and the `ActionCallback` method becomes `onResult`. That rename has to reach every anonymous callback, including the nested one passed to `setSelfProfile`. Otherwise the anonymous class no longer overrides anything and won't compile. The fragment's `updateProfile` call should become `setSelfProfile` to match what this screen already uses. StuTrtcMainActivity's delegate overrides move to the SDK's names: `onRoomMessage`, `onCustomPanelUpdated` and `onUserRemoved`. Its base class probably has to declare matching methods, and that needs a look. The logic around login stays as it is. `LiveConstant.encodedConfig` is still assigned before login, the `0 == code` check still gates the profile call, and the SDKAppID argument is still the 0 placeholder.

The same conversion is needed in ApplyAdjustCourseActivity, CollectActivity and AuditActivity. ApplyAdjustCourseActivity also uses `navigation(mActivity, 101)` and `navigation(mActivity, 100)` for request codes, followed by the open/stay transition. The stray `com.syrator.garylianglib.R` import there collides with the module's own `R`, so it should go, and `R.id` lookups should resolve to the study module. In CourseDetailActivity the key-value rows keep using the library's fully qualified `item_key_val` layout, and the binding comes from `DataBindingUtil.bind(view)`.

A test should pin down each route and its extras by key and type. The adjust screen should get int `type` plus long `recordId` and `teacherId`. Cancel should get long `recordId`. The evaluate and evaluate-detail screens should get string `orderNo` and int `from` of 1, chosen by `isAppraise()`. The teacher page should get long `id`. The live screen should receive a serializable `data` and a string `courseNo` from both callers. The login path should reach `setSelfProfile` only when `onResult` reports code 0.